The guest access screen, which lists the account's users and pending invitations, still reads account data and registers for account changes through the old account observable on the app services singleton. The rest of the app, such as the home tabs screen, now gets account data and change notices from the account manager, so this screen is out of step with it. The screen should load, refresh and listen for account changes from that same source, so it keeps updating when accounts change and does not depend on the older API.

Right now AccountInvitationsFragment implements AccountObservable.AccountListener and goes through AppServices.getInstance() for everything account-related. refreshLists reads getAccounts() from it and skips the account loop when that list is null, so only the members passed in remain. onResume registers the fragment as a listener and then calls reloadAccount and refreshAccountWithStatus. onAccountChanged rebuilds the lists from getAccountSites(), and onStop removes the listener. HomeTabsActivity already implements the account manager's listener and calls AppServices.getAccountManager() for reloadAccount and refreshAccountWithStatus in syncUserProfile. So account state probably lives in the account manager now, and this fragment is one of the callers still left on the old path.

The fix is to implement AccountManager.AccountListener and send each of those calls to AppServices.getAccountManager(). I could keep a thin forwarding layer on the singleton instead, but that would leave two ways to reach the same state. The manager's listener list has to be the one that fires after its own reload, which is the point of registering first. I keep the order the same: register the listener, then reload, so the change the reload triggers still reaches onAccountChanged. I also keep the null check on the account list. I still need to check whether AccountObservable and the singleton account methods have other callers before anything depends on their removal.

A test should pin down three things. After onResume, a change raised by the account manager calls onAccountChanged, and the lists are rebuilt from the manager's getAccountSites. After onStop, no further change notices update the fragment. A null account list from the manager leaves only the members that were passed to refreshLists.